The PacketConsumer readers name the same lifecycle callbacks differently: packetFinished, createTracks, onTimeReceived, seek, setPacketTimestamp, and even single letters. This makes the readers hard to compare and maintain. Every implementation, VideoStreamReader included, should use one shared, readable set of method names.

VideoStreamReader implements PacketConsumer with three overrides under names that do not match its siblings. packetFinished is an empty hook. createTracks calls generateId on TrackInfo, stores getFormatId as the language, opens a session of type 2 with getTrackId, wraps it in a SampleReader, and forwards to payloadReader.createTracks. onTimeReceived stores timeUs as pendingTimeUs unless it equals the unset sentinel. The interface is being unified on release, init, setStartTime, reset and consume, and TrackInfo's accessors become advance, getText and getCurrent. So I rename the three methods here and switch to the new accessors without changing behaviour. The session type stays 2 and the sentinel check stays as it is.

The nested payloadReader call must become init too, so its class needs the same rename. The other consumers, the PacketConsumer interface and TrackInfo all need matching edits, or the build breaks. No new logic is involved. A test should check that init still opens a type-2 session under the track's current id, and that setStartTime ignores the unset time.